The tap handling for text fields still depends on the older selection and input types: SelectionManager, MeasureCallback, TextFieldValue and PointerOffset. The surrounding text-field code, including the toggle handler, the content updater and the show/hide animation, is moving to Emitter, ItemSource and the matching offset and index-mapping types. Tap handling has to move with it so that the pieces share one set of types and compile together.

Tapping must keep working as it does now. In cursor mode, a tap places the cursor at the mapped offset. In selection mode, a tap collapses the current selection.

Kind 0 of SelectionAlphaAction handles a tap. It reads the tap position as a packed long from a PointerOffset. If the field is not in Selection mode, it asks the selection mapper for the offset at that position. It converts that offset through MeasureCallback.mapIndex, then copies the current TextFieldValue with a collapsed range at the result and passes the copy to onValueChange. In Selection mode it wraps the position in a new PointerOffset and calls SelectionManager.reset. The constructor takes a SelectionManager and a MeasureCallback, so any caller built around the newer types cannot pass what it holds.

ToggleHandler and ContentUpdater already take Emitter for the selection handle, ItemSource for the field value, and n_2 for index mapping, and ShowHideAnimation takes Emitter. I retype this class the same way: Emitter instead of SelectionManager, n_2 instead of MeasureCallback, ItemSource instead of TextFieldValue, and b_2 (whose long field is a) instead of PointerOffset. The names b_2 and n_2 are unclear, but they are the types the neighbouring code uses. I could wrap the new objects in adapters that look like the old types. That would keep two parallel sets of classes alive and work against the consolidation, so I change the types directly.

The selection-mode branch depends on Emitter.reset accepting a b_2. In the new Emitter, reset collapses a selection that spans text to a cursor at its end. It leaves an already collapsed selection alone and ignores the tap position, because the toolkit lays out no text. That is close to the old intent of deselecting on a tap, though it does not reposition the cursor. Still to check: that n_2 has mapIndex with the same meaning, that ItemSource.copy$default accepts the same mask (5) with the selection as its second argument, and that every constructor call site for the first form now passes an Emitter and an n_2. I also need to search for any remaining uses of SelectionManager.reset or PointerOffset wrapping in these paths.

A test should tap an active, enabled field in cursor mode with a stub n_2. It should assert that onValueChange receives an ItemSource whose selection is collapsed at the mapped index. For selection mode, one test should start with a non-collapsed selection and check that after the tap the Emitter's value is collapsed at the old end. Another should start with a collapsed selection and check that it stays unchanged.